There is no UI test covering the detail of a completed write-off pack reached from the voucher records' used tab. For pack C100003 (seed pack 253), nothing checks that the detail screen shows its newest step above the overview, the count received ("1bottle") and the courier's name. A regression there would go unnoticed. Add a Robolectric test that opens that pack from the used tab and asserts these.

WriteOffDetailTest already drives pack screens through Orders helpers. However, opening the voucher screen and picking a row from the used tab of TicketRecordInfoFragment only exists as private code inside VoucherListTest. That code starts on the Me tab, taps "available coupons", waits for cl_coupons and closes the deadline notice. It then taps the second tab and waits for the TicketRecordCheckingFragment whose check_used argument is 1. Copying that into a second test class would make two places to keep in step. I'm moving openVouchers into MoneyScreens and adding a usedPackRow(main, checkNo) helper there. It switches to the used tab and returns the row for the given check number. VoucherListTest then calls both helpers, its assertNotNull import goes away, and it keeps its own tab-count and back-navigation checks.

The new test opens the vouchers screen and taps LL_LL_ticket_data_record. It runs until exchange_ticket_record_fragment, reveals and taps the row's tvConfirm for C100003, and waits for the pack number. It then pins three texts. The first is the newest step "checked" with its timestamp. The second is string_actually_received_writing followed by "1bottle". The third is string_delivery_man_name followed by "Courier Ma". Building the labels from string resources keeps the test free of the localized label text. It ends with a screenshot.